The exit-dialog test (Back, then Cancel, then Rate us, then OK) is copied almost word for word into the Today, Report, Calendar and Misc activity tests. The copies have drifted apart. Some check that the dialog closes after Rate us and some do not. I want one consistent check that every screen with the exit dialog uses, so a change to the dialog only has to be updated in one place.

Right now each activity test runs the same sequence on its own. It presses onBackPressed, clicks bt_cancel and asserts the dialog is hidden. It presses back again, clicks bt_rate_us and asserts the next started intent's data string is the market details URI for com.zalvovel.dailyexpensemanager. Then it presses back once more, clicks bt_ok and asserts isFinishing. Only the Today test also asserts the dialog is closed after Rate us. Misc reads the started intent through its own started() helper instead of shadowOf. I'll move this sequence into TestSupport, next to click and clickRow, as a method that takes the Activity plus a Supplier of the AlertDialog. It needs a supplier and not the dialog itself because each activity exposes its own dialog field, and that field is probably assigned or replaced when back is pressed. Reading it fresh each time avoids holding a stale or null reference.

The shared check should be the strictest version, so the Rate us step also asserts the dialog is no longer showing. The Report, Calendar and Misc tests gain that assertion as a result. If one of those screens leaves the dialog open, its test will fail, and that is a real difference worth surfacing. Each test class then calls the helper, and imports that become unused there (Intent, Button, ShadowDialog, assertFalse) can be dropped. TestSupport needs the JUnit asserts, Activity, AlertDialog and Supplier imports.